The shop list and chat screens end pull-to-refresh and load-more by passing a bare 0 to the refresh layout's finish calls. Nobody can tell at a glance what outcome that reports. The calls should state the outcome by name so they stay readable and consistent.

In the shop list activity, both the failure path and the always-run completion path end the spinner with refreshView.refreshFinish(0) or loadmoreFinish(0). Which one is called depends on whether mRefreshMode is PULL_DOWN_TO_REFRESH. The chat activity does the same in several places. The bare 0 hides which result the layout should show. I'm assuming 0 maps to PullToRefreshLayout.SUCCEED, but I need to confirm that value before relying on it. If it doesn't match, swapping it in would change what the header and footer show.

I'll use the layout's own named result rather than a local constant, because the layout defines what the code means. Every call should stay SUCCEED, including the error path where pageNum is rolled back. Changing those to a failure state is a separate decision about behaviour. The chat activity needs the same treatment so the two screens match. Since behaviour should stay the same, a test should check that after failed and successful loads the spinner closes in both modes exactly as it does today.